The USB GPS receiver class is hard to read because its names are vague or misleading. The public field and constructor parameter that hold the live GPS state are called `config`, even though the parser writes parsed position data into that object. Locals in the reader loop and in device setup are called `foo`, `tmpDriver` and `drv`, which say nothing about what they hold. I want these names to describe their contents so that anyone maintaining the NMEA reading path or the permission request can follow it. Behaviour must not change at all.

The receiver keeps a public `GpsState config` field, set from a constructor parameter of the same name. Both reader branches pass it to `SentenceParser.parseNmea` as the target for parsed sentences, and each then calls `gps.onLocationUpdate(null)`. So the object is mutable runtime state, not configuration, and the name invites someone to treat it as read-only settings. Renaming the field and the constructor parameter to `gpsState` makes the name match the type and what the object is used for.

The other names are plain noise. In both sentence paths the assembled string is called `foo`. In one path it comes from `String.copyValueOf` over the whole `NMEA` array after `\r\n` is appended. In the other it comes from `Arrays.copyOf(NMEA, len + 1)`, decoded as US-ASCII. In both paths the value is an NMEA sentence, so `sentence` fits. In the FT230x branch, `tmpDriver` is just `driver` cast to `Ft230xDriver` so that its `connection` and `inEndpoint` can be reached for `bulkTransfer`. Calling it `ftDriver` says why the cast exists. In the startup code, `drv` holds a `UsbDevice`, not a driver. It is the first device for which `createDriver` returns non-null, and it is the one passed to `requestPermission`. The name `drv` is easy to confuse with the real `driver` variable in the reader loop, so `device` is better.

I am choosing a straight rename and not a larger restructuring, such as pulling the two near-identical parse-and-notify blocks into a helper. Mixing a refactor into the rename would make it harder to check that nothing changed. Inside the constructor the parameter shadows the field, just as before, so the assignment must stay qualified as `this.gpsState = gpsState`. I also have to confirm that none of the new local names collide with anything already in scope in the reader thread or the setup method. `sentence`, `ftDriver` and `device` should be checked against the enclosing blocks.

The main risk is that `config` is a public field. Any other class reading or writing `receiver.config` will stop compiling. I still need to search the project for uses of that field, and for any reflection or serialization that refers to it by name, before I rename it. Callers of the constructor pass arguments by position, so the parameter rename does not affect them. The `GpsState` type itself is unchanged.

Since the behaviour is meant to be identical, the test should pin down what matters. Feed a known NMEA byte stream through each reader path and check that the same `GpsState` instance given to the constructor gets updated, and that `onLocationUpdate` is still called once per complete sentence. Beyond that, a clean compile of the whole project is the real check that every reference to the old field name has been found.